Opening a song file whose first track can't be used shows the load error, but the song can be left without a track on the keyboard's first row, so the keyboard and tracks screens may then fail to open. After any load, the first row should point at a real track.

In ProjectLoadTask, host.rebindFirstRow() is called only at the end of the first branch, the one that restores the song from the saved text when the load fails and otherwise takes the name from the file. The other branch calls ProjectFileIO.load(host.song, file) and nothing rebinds afterwards. A song file probably goes through that path, so a partial or failed load can leave the first row bound to a track number the song no longer has. The screens then look that track up and find nothing. The simplest fix is to move the rebind below the if/else so it runs after every load, whatever the result. I prefer that to patching the song loader to guarantee a track 1, because the restore path already relies on rebinding to recover.

The test writes a song file and renumbers its first track line from 1 to 3, which makes the file unusable. It then loads it and checks that the dialog type is AlertType.LOAD_ERROR. After the dialog is dismissed, it asserts that app.song.tracks.get(0) is app.song.getTrack(1). Finally it shows ViewIds.KEYBOARD and ViewIds.TRACKS for a couple of frames each, to check that both screens render.